A mob that rises past the top of Mars should arrive once in the dimension above. Today it can show up more than once: after it has been set dead in Mars, the world tick still processes it. Each rising mob should make exactly one copy upstairs.

Today onUniversalEntityUpdate walks world.field_72996_f by index, re-reading the size on every pass. It skips rockets, seats and entities riding a seat, and applies gravity and the other handling to everything else. The comment already admits that entities set dead during the loop stay in the list until the world purges them. So a rat that has already been copied to another dimension and set dead is probably still picked up later in the same tick, or on the next tick before the purge. It then meets the upward-transfer condition again and is copied a second time.

The simplest fix is to skip any entity with field_70128_L set, next to the existing skip checks. I prefer that to removing entries from the list during iteration, since the world purges dead entities on its own. I'll update the comment to say dead entities are skipped. The test puts an EntityMarsRat at y 255.5 in dimension 5 with upward motion and ticks twice. It checks that the rat is dead and that exactly one EntityMarsRat appears near its bounding box in dimension 6.